After a fragment's view is destroyed and then recreated, for example when returning from the back stack, subscriptions added for the new view are disposed at once and never run. The fragment's subscription container should stay usable after view destruction, so a recreated view can subscribe again normally.

The subscription-adding method lazily creates the CompositeDisposable only when the field is null, then adds to it. In onDestroyView, if the container exists and is not disposed, it is disposed. A disposed CompositeDisposable stays non-null, so the lazy creation never runs again. Anything added afterwards is disposed immediately, which the existing comment admits. Because the fragment keeps rootView and can get a new view lifecycle, every subscription made after the first onDestroyView is silently killed.

I could set the field to null after disposing so it gets recreated, but calling clear() is simpler. It disposes everything currently held and leaves the container able to accept new items. The isDisposed() guard stays correct, since clear() never marks the container disposed. The comment should then say that the container is cleared, not dead. A test should pin this down: destroy the view, add a subscription, and check that it is still active. It should also check that subscriptions added before onDestroyView are disposed by it.